In HardeningAdapter, the local variable that builds the text for each row's steps is named deMajeurWork. The name says nothing about what it holds, so the row-binding code is hard to follow. Give it a descriptive name without changing what the list rows display.

When a row is bound, the adapter loops over item.getSteps(). For each step it builds a string that can include a "• " supplement, a " - " line with the getGawain text, and a getOras value in parentheses. Between entries it adds "\n\n". Each step's string is appended to deMajeurWork, and the result is set on holder.steps. The name is unclear and does not describe this accumulated text. I'm renaming it stepsText to match the view it fills. It has three uses: the declaration, the append, and the setText call. Only those change. The loop and formatting stay the same, so the displayed output is identical.

PreconAdapter has a similar naming slip. A span built with Color.RED is called backgroundSpanGreen. I'm renaming it to backgroundSpanRed while I'm at it, and the colour itself doesn't change. Since neither rename changes behaviour, no new test is needed. A quick check that the steps text and the last row's highlight render as before is enough.